The list-to-JSON helper in JsonUtil carries an unclear numbered name, `toJson2`, that suggests a second variant or older sibling. Callers are left guessing which helper to use. It should carry a plain, self-explanatory name, with every request-building call site updated so the code still compiles and sends the same payloads.

Right now `JsonUtil.toJson2(List<?>)` just returns `new Gson().toJson(list)`. The "2" says nothing about what sets it apart, and it is the only list serializer in the class. Renaming it to `toJson` makes the intent obvious. The body stays untouched, so the JSON handed to `DataCodec.encode` is byte-for-byte the same. In EditInfoActivity that covers both steps: the inner nickname list that becomes the "value" field, and the outer wrapper list.

Because this is a pure rename with no deprecated alias kept around, every caller has to move in the same change. That includes the address, check, pay, register, order and cart screens and adapters, the underway fragment, and the test that registers a user over `users.do`. I should probably search the project for any remaining `toJson2` references so nothing breaks the build. The existing test already round-trips a registered nickname, and it is enough to confirm that serialization behaves the same after the rename.